The room chat screen is very hard to maintain. Its code calls libraries for image loading, popups, the event bus, JSON and fragment transactions through unclear names and by writing straight into builder fields, so nobody can tell what it does. It also sets the room title through a global reference to the live screen, which breaks when the room chat is opened from another screen that hosts it. Taps on incoming messages in the room do nothing useful. The screen should read clearly, work under any host activity and respond to taps on messages.

Right now this fragment builds its message list, popups and dialogs through types like a_2, e_2, y, j_2 and m_2 and methods named a(), b(), c(), d(). In places it sets builder fields directly. The image loader writes the url into requestBuilder.F and flips requestBuilder.L before chaining more one-letter calls. The group popup gets its gravity as a raw 48, which is the value of Gravity.TOP. The fragment manager is queried with b() and popped with d(). Event subscription uses an annotation called m_2 and a bus reached through l.b.a.c_2.b(). None of it says what it means, and the sibling fragments for friends and private chats have the same problem. I want every call here to use the libraries' named API: Glide, DialogPlus, EventBus, Gson, AppCompat's AlertDialog and FragmentTransaction. Behaviour must stay exactly the same, including the per-call ObjectKey signature, circleCrop and the default account placeholder on avatars.

Keeping the same behaviour matters most in the dialogs. The group member popup must stay non-expanded, cancelable, top-anchored and half the screen height. Picking an item must dismiss the popup before opening the friend chat. The message options dialog must stay non-expanded and bottom-anchored, with its views fetched from the holder view. The report confirmation needs the same title, message, icon, OK action that runs ReportTask, and cancel button. The back-key handlers must keep their order: dismiss a showing dialog first, then pop the back stack if it has entries, otherwise fall back to onBackPressed.

The real bug is in loadRoom. It calls LiveActivity.instance.setTitleText unconditionally. The room chat is also hosted by ShowActivity, and there that static reference is stale or null. I want to set the title only when getActivity() is a LiveActivity, cast it, and still run joinChatRoom in every case. That is better than a null check on the static, because it never touches another activity's instance. The existing behaviour with no arguments stays: room keeps its old value and no join is sent.

The incoming-holder listener is currently an anonymous class with an empty body, so the holders have nothing to call back into. I want to make it a named static class, MessageListener, that keeps a reference to the fragment. I also want two static entry points, openFriendChatFrom and openMessageOptionsFrom, that forward to openFriendChat and showMessageOptions, so the listener side can reach the fragment. Whether RoomMessageActionListener's methods actually route a tap to the options and a long press to a private chat still needs a look in the holder and interface. The click and long-click callbacks on the adapter itself get their real names, onMessageClick and onMessageLongClick, with the same bodies as before.

Other code has to line up. UserModel's accessors are now getId, getName, getGender and getAvatar. The logged-in user is built from id, name and gender, and the comment about the empty logged-out user changes to say gender. CommonUtils moves under the app's utils package, and logging goes through AppLogger. I'll check PrefManager's user info type for the same accessor names.

Tests should pin down several things. loadRoom under a host that is not a LiveActivity must not crash and must still join the room. A message whose room id matches is updated in place or added at the start. Registration in onStart is paired with unregistration in onStop. For the user's own message, the options hide start-chat and report but keep copy. Back first dismisses a showing dialog, then pops the back stack.